On the charge settings screen, tapping the message, voice or video price setter before the price list has arrived (a slow or failed request) crashes the app. Tapping any of these three setters at that point should simply do nothing instead of crashing, so users on poor connections do not lose the screen.

In the click handler, the tvMessagePriceSet, tvVoicePriceSet and tvVideoPriceSet cases each read priceList.get_$1(), get_$2() or get_$3() straight away to fill an ItemPickerDialog. priceList is probably filled in asynchronously when the price settings load, so until that happens, or if loading fails, it is null and the tap throws a NullPointerException. The odd get_$N names are unclear, but they only select which list each picker shows. Each branch needs a check that priceList is non-null before it is used, breaking out of the switch if it is not.

I will put the check separately at the top of each of the three case blocks. That keeps the branches independent and leaves the other cases, such as the one that calls finish(), unaffected. I am not adding a toast or a retry for now; a silent no-op is the smallest fix. I should still check how priceList is set, and whether the get_$N lists themselves can be null. A test should tap each of the three views with priceList still null and confirm that no crash occurs and no dialog opens. It should also confirm that the pickers still open once the data is loaded.